The numeric helpers carry several names for the same check. "Unset" appears under one name, near-equality under several (isNearlyEqual, isApproxEqual, isApproximately, isSameValue, isEqualTo), and less-than under another. Callers in this document-builder code and across the chart and style code pick names inconsistently. That makes tolerance behaviour hard to reason about. I want one name per check used everywhere, with behaviour unchanged.

In this class, the tab-position logic treats a measured or computed tab position as absent through NumberUtil.isUnset, which probably means a NaN check. When the computed position is absent, it falls back to computeNextIndent with tabPosition + 11. When there is a positive hanging indent, it returns -Double.MAX_VALUE if the tab position is below the indent or NumberUtil.isNearlyEqual to it. Other files express the same ideas through isApproxEqual, isApproximately, isSameValue, isEqualTo and isLessThan. I plan to settle on isNaN for the unset check, areClose for tolerance equality and isLess for less-than, and to switch every caller to those names. Layering more aliases would leave the same confusion in place.

The main risk is silent behaviour drift. I still need to confirm that areClose uses the same tolerance as each old name, for both float and double arguments, and that isSameValue and isEqualTo were not exact comparisons. I leave NumberUtil.isEqual alone for now. Tests should pin three things: a NaN tab position adds no tab stop, a NaN computed position takes the +11 fallback, and a tab position equal to the hanging indent still returns -Double.MAX_VALUE.